The loading-dialog helper keeps a strong reference to each ProgressDialog in a static map keyed by Context. A dialog holds its Context, so the weakly keyed entries are never cleared and Activities leak. Shown dialogs should stop pinning their Activity in memory.

Today WellebexLoadingDialog stores each ProgressDialog directly as the value in a static WeakHashMap keyed by Context. A WeakHashMap only drops an entry once its key is no longer strongly reachable. But the value is held strongly by the map, and a ProgressDialog keeps a reference to the Context it was built with. So the key stays reachable through its own value and is never collected. If dismiss is skipped, for example when the Activity is destroyed while the dialog is up, the Activity leaks for the life of the process.

I'll wrap the value in a WeakReference. A dialog that is still on screen is probably kept alive by the window system anyway, so the map does not need to own it. In dismiss, both the removed ref and ref.get() can now be null, and the existing null and isShowing check already covers a dialog that was collected. The show path keeps its order: dismiss any old dialog, build the new one, store it, then show it. A test should check that the dialog is still dismissed when it is alive, and that calling dismiss for an unknown or already-collected dialog does not crash.